There is no test today that scanning a pickup code on the shop tab opens the matching order. Add one, and also check that an unknown code shows "未找到该订单". When a scan lands, the app may start other screens before the order detail. The test helpers need to find the detail screen anyway.

AreaSteps has nextStarted, which takes the next intent from shadowOf(activity).getNextStartedActivity() and asserts it is non-null. That only works when the screen I want is the very next one started. After the scan result comes back to MainActivity, the order detail is started asynchronously, and other starts may be queued ahead of it. So I can't take one intent, and I can't wait on the queue head either. I'll add a helper that awaits and, on each poll, drains the whole queue. It keeps the latest intent whose component class name equals the target's name and skips intents with no component. It stops once one has matched. Draining throws the other intents away, which is fine for these tests.

The new OrderTest case uses it to open OrderDetailActivty and checks two things: the child order id contains "C202405030003", and sendEmsBtn reads "核销订单". It then scans "M209900000000" and waits for the "未找到该订单" toast. After that change, OrderTest no longer uses assertNotNull, so that import goes.